The device-info helper does redundant work. The IMEI getter asks for the phone-state permission and reads the device key a second time, right after an earlier block has already tried. The storage-capacity getter also wraps a simple calculation in a throwaway runnable. Both should be simpler and easier to follow, and callers should see no change in the values returned.

In the IMEI getter, a block just before the return already assigns IMEI from getUniqueKeyFromDevice inside a callback, probably behind its own permission check. After it comes a second PermissionUtils.checkPermissionAndRun call for READ_PHONE_STATE that only refills IMEI if it is still empty. That second pass duplicates the first, and it may trigger another permission prompt. I will drop it and keep the earlier path. The return still yields an empty string when IMEI is empty and cleanIMEItext otherwise. I should still confirm that the earlier block covers the READ_PHONE_STATE case, so that no caller loses a value it used to get from the second pass.

In getStorageCapacity, the Runnable is built and then run straight away on the same thread, so it adds nothing. I will inline its body. The truncated total from getTotalInternalMemorySize, the doubling loop starting at 2, the caching in storageCapacity and the existing comments all stay as they are, so the results do not change. A test should check that getStorageCapacity gives the same strings as today for a few sizes, such as 0, 1 and 50, and that the value is cached after the first call.